The feed parent-comment text delegate still calls the old activity extension initLinkTextView to render comment text. It should use the renamed feed-message text helper, matching the child-comment delegate. Then comment rendering compiles against the reorganised utility extensions and behaves the same across feed delegates.

Today updateContent in FeedParentCommentTextDelegate casts the holder to ViewHolder and takes its content view. It resolves the activity from holder.itemView.activity!!, which throws if there is no activity. Then it calls initLinkTextView on that activity with the content and message, and it attaches a debounced click listener that reads the position at click time. The utility extensions are being reorganised. The child comment delegate now calls setFeedMessageText(activity, content, item) as a plain function that takes the activity as its first argument, so the parent delegate must switch too, or it will still reference the old name.

I change the import and the call to setFeedMessageText(holder.itemView.activity!!, content, item). I keep the non-null assertion and the click-listener logic exactly as they are. Other call sites of the old helper probably need the same change and still need a look. A test should confirm that parent comment text, links included, renders the same as before, and that the click still reports the holder's current position.